Switching scenes on the scene-switch screen gives no feedback when it fails. If the server rejects the request, or the network call fails, nothing happens on screen. Users should see a message telling them the switch failed and why, so they know to retry.

Right now the scene-switch request in SceneSwitchPresenter has two callbacks: the ConvertConsumer success path and the NetworkExceptionConsumer error path. Both return early when the view is no longer attached. After that check they do nothing, and the rest of the error handler's body is just a blank line. So a response whose subscription.isSuccess() is false is ignored, and so is a network exception. The user is left guessing.

I'll keep the isAttached() guards and add feedback after them. For a non-success response I'll show the server's own text from subscription.getMsg() via mView.showToast, since it probably explains the rejection better than a generic string would. For the network failure there's no server message, so I'll show a string resource, network_error, which needs the module's R import. I still need to check that this resource exists and that showToast has both a String and a resource-id overload. One edge case is that getMsg() could be null or empty; I'll need to look at how showToast handles that. A test should check three things: a failed response toasts its message, a network error toasts the resource, and neither fires once the view is detached.